In the works list, a failed "load more" request leaves the list stuck. The page counter stays advanced, so the next attempt skips a page. The load-more footer never learns that the request ended, so it keeps spinning. Also, when the fragment's view is rebuilt, the list comes back empty even though data is already loaded. Failures should leave paging consistent and let the user retry, and the list should reappear.

The load-more path bumps `page` before calling `getLearnUserData()`, and the comment there says plainly that it is never rolled back. On `onFailure` we only stop the swipe refresh. In the success callback, the only branches that call `loadMoreFinish` are the ones shown, including state 10014, which sets `canLoadMore` to false. Any other state code falls through silently. In both cases the recycler's load-more state is never told the request ended, and the page number drifts. My fix is to decrement `page` on failure and on the unhandled-state branch, guarded by `page > 1` so a first-page failure or a refresh is not pushed below one. Then I call `loadMoreFinish(false, canLoadMore)` so the footer resets and allows a retry. I null-check `recyclerView` in `onFailure` because the view may be gone. I also update the comment.

The empty list after view recreation happens because the view setup only attaches the manager and listener. When `adapter` already exists, I reattach it there. A test should fail a page-2 request, check that `page` returns to 1, and check that load more fires again.